When I pass my turn in a fight, the pass message reports zero basic time and zero countdowns left, and my timer keeps running instead of switching to the opponent's. A pass should carry my remaining clock and hand the running clock to the opponent, the same way a move does.

The pass handler in FightActivityInitOnClick10 builds stopNettyModel.moveInfo with an empty take and stepNum read from the current move list. It then hard-codes basicTimeLeft and countDownTimesLeft to 0. The opponent therefore receives a clock that looks exhausted. The handler also does nothing to the local timers, so my timer keeps counting after I have given up the turn.

I mean to send activity.myBasicTimeLeft and activity.myCountDownTimesLeft. Then I stop the running timer with TimeUtil.terminateTimer() and call activity.beginTimerForOpp(), which is probably what the move path already does. To allow that, FightActivity's two fields and beginTimerForOpp have to move from private to internal. I will not duplicate the timer logic in the click class.

A test should pass early in the game and pick out my own 5010 message by senderId. It should assert basicTimeLeft is 300 and countDownTimesLeft is 3, the initial values, instead of zeros.